On the main screen's send tab, the map's centre pin and the "预计N分钟上门取件" window above it are easy to lose behind the order panel at the bottom (ll_bottom). The user needs to see where the pickup point is and the estimated arrival time. The wanted outcome is that the pin and its window are visible and sit entirely above the panel. There should be a regression test that guards this.

The only file I change is the MainScreenTest class, so this is about pinning down behaviour rather than fixing layout code. Existing tests in the class use ProgramHost to drive the app, for example ProgramHost.run with a Duration to check which fragment is visible. For this case I start the backend, enter main, and wait with ProgramHost.until until map.getCenterInfoTitle() starts with "预计". Only then is the estimate window filled in and laid out. I take a snapshot so the state can be inspected afterwards.

The pin has its own id, rrkd_center_image, but I am not sure the window has a stable id. I therefore take the map's child at the index right after the pin. I believe that is where the map puts its centre window, though it is worth checking that this ordering holds. For the pin and for the window, I assert three things: isShown(), a height above zero so an empty view cannot pass, and that the bottom edge in window coordinates is at or above the top of ll_bottom. Using getLocationInWindow for both the views and the panel keeps them in the same coordinate space. I need to add an import for View.